The RN "UploadFile" test cannot check that the page closes its upload dialog once the backend answers. Every app started across the test run registers its RN event cases again, and an upload case also listens for activity results. Earlier apps' cases therefore react too, and their late answers leak dialogs into later tests. Each test should see only its own app's cases, so the upload test can await the dismissal honestly.

The backend rule's setup already tidies state left by earlier apps. It keeps only the last pending startup task of each kind, and it trims the observers on LoginStateHolder's login LiveData. It does nothing about RnEventBus or ActivityResultDispatcher. Both are singletons, and both keep their registrations in a field called "listeners". Each new app's start probably adds a fresh set of RN cases, and the upload case also adds itself to the activity-result listeners. So when the test feeds onActivityResult, every stale upload case uploads and shows its own dialog. The test currently works around this by dismissing all shown dialogs at the end, which hides whether the right dialog ever closes. I'll prune both registries the same way the startup tasks are pruned. RnEventBus's "listeners" is a map from event name to a list, so within each list I keep the last instance of each class. ActivityResultDispatcher's is a plain list, pruned the same way. Registration order puts this app's cases last, so associateBy keeps them. That order is inferred and worth confirming.

I use reflection because neither class seems to offer a way to unregister. Replacing the collections outright would break whatever holds references to them, so I trim in place with retainAll. The test can then pass a null reply, since the react-native map has no native library on the JVM. It should capture the progress dialog, await its dismissal after the backend's answer, and assert it is no longer showing.